The dispatcher that builds our Single sources for payments, location settings, Stripe authentication and confirmation dialogs calls library APIs through opaque short names such as `emitter.a(...)` and a helper `D.e_2.b0(job, ...)`. Nobody reading it can tell that these register the source's cancel action or combine a job with a coroutine context. Neighbouring code is also moving to real library names. I want these calls to read as the named Rx and coroutine operations they are, with no change in behaviour: same cleanup on dispose, same ordering, same request codes.

Today every branch of `SingleDispatcher` gets an emitter and hands it a cancellable through `emitter.a(...)`. That is either a `ReleaseCancellable` tagged with a kind number (8, 5, 2, 0) and holding the helper or scope to release, or a `DialogCancellable` wrapping a confirmation dialog. From how it is used, `a` is almost certainly the emitter's `setCancellable`. Branch 1 builds a job with `app.core2.B_2.b()` and then a scope from `D.e_2.b0(job, ze.d_2.c)`. That reads like adding a context element to the job, which is what `CoroutineContext.plus` does. The names tell a reader nothing, and the files around this one are already being moved to the library's real names.

I will call `setCancellable` directly at each of these sites and write the context as `job + ze.d_2.c`. I am not adding a local extension or alias named `a`. That would keep the unclear name alive and just move the indirection somewhere else. The `app.core2.B_2` calls that build and launch the scope still have unclear names, but I am leaving them alone for now. I need to check what they resolve to before I rename anything there.

Ordering is the edge case that matters. In branch 5 the cancellable is registered before `startResolutionForResult` runs, and the comment says so. I keep that order, so a dispose during the resolution still releases the `LocationSettingsHelper`. In branch 8 registration follows `AutoResolveHelper.resolveTask` with request code 401, and in the Stripe branch it follows `handleNextActionForPayment`. I leave both where they are. Each emitter gets only one cancellable per branch, so the replace-on-set behaviour of `setCancellable` does not come into play. I also need to confirm that `ze.d_2.c` really is a context element, so that `plus` type-checks and builds the same combined context the helper did.

A test should check three things. Disposing the Single from branch 1 cancels the scope passed to `ReleaseCancellable(0, ...)`. Disposing in branches 5, 8 and 2 releases the matching helper. Disposing a dialog branch dismisses the dialog through `DialogCancellable`. Branch 5 needs one more check: a dispose that arrives before the resolution result still runs the cleanup.